When a row is deleted from the received-intentions list, the list removes whatever item sits at the holder's position at the moment the server responds. If that holder has been rebound or the list has shifted in the meantime, the wrong row disappears. The row the user confirmed should be removed.

In RecvOpionHolder's delete flow, the progress dialog opens and NetUtils.getDelIntention is sent. Inside onSuccess the code casts getOwnerAdapter() to RecvOpionAdapter and calls adapter.remove(getDataPosition()). That reads the position only when the response arrives. Holders are recycled, so by then this holder may be bound to a different item, or earlier removals may have shifted indices. My fix reads getDataPosition() into a final local right after the dialog opens, before the request goes out, and uses that in the callback. I also update the comment, which currently says the position is read when the response arrives.

Capturing the position, and not looking up the item later, keeps this consistent with the same change I'm making in the sibling holders. A leftover edge case is that an earlier removal finishing first can still make the captured index stale. It also still needs a look whether getDataPosition() can return -1 here. A test should bind a holder, start a delete, rebind the holder to another item before success fires, and check that the original row is the one removed.